Registering the same listener object on a Type as both a type listener and a filter/query listener does not work. Whichever kind is added first blocks the other: the second add silently does nothing. Removal has the same overlap, so removing one kind can pull out and cast the other kind's adapter. A caller whose object implements both interfaces should be able to register and unregister it for each kind independently. Each kind should keep its own already-registered check, so a repeated add of the same kind is still ignored.

Today Type keeps one Hashtable, m_listeners, keyed by the caller's listener object. Type listeners map to a TypeListenerImpl, and filter/query listeners map to a Vector of adapters. addFilterQueryListener returns early when the key already exists, and the comment says so outright: an object already registered as one kind is ignored as the other. removeFilterQueryListener checks the same table and casts whatever it removes to Vector. For an object first added as a type listener, that cast probably fails on a TypeListenerImpl. The type-listener removal path probably has the mirror problem.

The cleanest fix is a second Hashtable just for filter/query listeners, with m_listeners left for type listeners. The put, containsKey and remove calls in the filter/query methods move to the new table, and the comments are updated to describe each table on its own. I considered keying the one table by listener plus kind, but a separate table keeps the existing value types and casts as they are. It also matches what Folder and ItemListManager are getting, where each listener kind gets its own table.

Edge cases stay as they are. A listener implementing neither sub-interface still stores an empty Vector and counts as added. A null listener still fails at Hashtable's containsKey. Removing an unknown listener still leaves the wrapped type untouched. The type-listener methods need no change. A test should add one object as both kinds and check that both adapters reach the wrapped type. It should then remove each kind on its own and confirm the other stays registered with no ClassCastException. Finally, a repeated add of the same kind should still be ignored.